In the PIN settings screen content, the local that holds the AppLockCompanion is called "cache", and a nearby comment says the action rebuilds when "the cache" changes. The object is the app-lock store, not a cache, so the name and comment mislead readers. Rename both to match.

This branch casts `first` to `app.repository.AppLockCompanion` and stores it in a local named `cache`. That local is passed to `composer.h` for change detection. It is also passed into `new TryBiometricAction(activity, cache)`. The trailing comment says the action is rebuilt only when the activity or the cache changes. Nothing here acts like a cache. The value is the lock companion that the biometric action works against, so the name suggests caching behaviour that doesn't exist. I'm renaming it to `lockStore` and updating the comment to say "lock store". Behaviour stays the same.

The rename has to reach every use in the block: the `composer.h` call, the `TryBiometricAction` constructor argument, and the comment. The local is scoped to this block, so nothing outside it changes. The `|` versus `||` evaluation, the remember logic, and the call into `t0.c_2.g` stay exactly as they are. No new test is needed. It's enough that existing tests still pass and that the action is still remembered across recompositions.